The gallery screens leak resources. When a wallpaper is set, the asset stream is never closed, and the media-store lookup that resolves a shared image's URI leaves its cursor open. Sharing also fails badly when the photo cannot be copied to storage: a half-written file stays behind where a later share could pick it up, and the user gets no message. Resources should be released on every path, and a failed copy should leave nothing behind and tell the user.

Both wallpaper paths in this activity open an asset with getAssets().open(photoPath) and pass it to WallpaperManager.setStream, then drop the stream. If setStream throws, the existing IOException handler resets wallpaperPending, but the stream is still open. I'll wrap the setStream call in try/finally so the stream closes on success and on failure. The outer catch stays as it is. The sibling content activity has the same two call sites, so it gets the same fix.

In the URI lookup, the query cursor is used only to read an _ID when moveToFirst succeeds, and it is never closed. It has to be closed before the early return on a match. It also has to be closed when there is no match, while still allowing for a null cursor. After that, the file.exists() fallback runs as before. I'm keeping separate close calls instead of one try/finally around the whole block, because the fallback insert doesn't need the cursor.

In the share copy, the IOException handler only prints the stack trace. A partly copied file stays on disk and could be offered to a chooser later. So the catch should delete copyFile and show a long toast. I'll reuse the existing failed_to_set_wallpaper string. What the share path does with the result after this catch still needs a look, so it doesn't go on to start a chooser for a missing file. The content activity does not yet guard a null chooser before startActivity. A test should replace the files directory with a plain file so the copy fails, then trigger share and check that no activity is started and nothing crashes.